The MFA push confirmation screen's buttons are wired through a separate click listener, and that listener cannot reach the activity's handlers while they stay private. The close, confirm and cancel buttons (and the back action) should call the activity directly, so the screen keeps responding to taps.

Right now `onConfirmClick`, `onCancelClick` and `onCloseClick` in `MfaPushConfirmActivity` are private. `MfaPushClickListener` dispatches on an action index. It calls static-style forms such as `MfaPushConfirmActivity.onCloseClick(activity, view)` and `onBackPressedFromView`. Those are probably bridge helpers that don't belong here. The cleaner fix is to make the three handlers public and have the listener call them on the instance. The back action can use the framework's `onBackPressed()` directly. I prefer this to adding companion `@JvmStatic` wrappers, which only forward to the instance anyway. The same cleanup is being done in `PasskeyRegisterTips2Fragment`, where the companion wrappers go away and `handleAddClick`/`handleBackClick` become public.

The behaviour itself does not change. Confirm still sets `isConfirmed` and calls `verifyMfaPush("confirm")`. Cancel calls `cancelMfaPush("cancel")` and close calls `closeMfaPush("cancel")`. I still need to check whether any other callers use the old static forms. A test should click each action index (0 through 2 and the default) and confirm that the right handler runs, including that back goes through `onBackPressed`.